The logic that saves a batch of downloaded posts to the local database is duplicated between the background sync and the post board's own refresh task. The two copies can drift apart, so a fix made to one would silently miss the other. Both paths should store posts through one shared routine with identical behaviour.

Right now two AsyncTask doInBackground methods, one in BackgroundSync and one in PostListActivity, each carry the same block of code. Each opens the database through DatabaseManager, begins a transaction and loops over the posts. For every post it deletes any existing row found by isPostAvailable, then calls insertPost. It marks the transaction successful, ends it in a finally block and closes the database. The copies are line-for-line identical today, and that sameness is what I need to keep. I'll pull the block into a public static method on BackgroundSync that takes the post list, and have both tasks call it. A static method fits better than a new helper class or a DatabaseManager method because BackgroundSync already owns the sync flow, and the activity only needs one import.

The activity then no longer uses SQLiteDatabase, so I drop that import and add one for BackgroundSync. The behaviour has to stay the same. Posts that already exist are replaced rather than duplicated. The whole batch commits or rolls back together. closeDatabase still runs after endTransaction, not inside the finally block. An empty list should still open the database, begin and end an empty transaction, and close it. A test should store a list that overlaps with existing posts and check that exactly one row per post id remains, holding the new data.